When a song is downloaded from the track menu and a second download starts before the first one finishes, the first download is never shared, and the second may be shared twice. When a download fails, the completion listener stays registered and the service keeps running with nothing left to do. If the system kills the process, it may restart the download service with no request, which it cannot handle. Each download should be shared exactly once when it succeeds. Every download, whether it succeeds or fails, should clean up after itself. The service should not come back without a request.

Right now `DescargarAudio.onStartCommand` builds the request and creates an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It registers that receiver and only then calls `enqueue`, storing the result in the `downloadId` field. The receiver compares the incoming `EXTRA_DOWNLOAD_ID` against that same field. Nothing unregisters the receiver and nothing stops the service. The method ends with `super.onStartCommand`, which by default asks to be sticky.

Because the id lives in a shared field, a second start overwrites it. Both receivers then listen for the second id. When the first download completes, neither receiver matches, so nothing is shared. When the second completes, both receivers match and both share it. A failed download leaves its receiver registered for the life of the service, and the service never stops. With sticky behaviour, the system can restart the service with a null intent after killing the process. The code probably fails there, because it reads the extras straight from the intent.

My plan is to give each start its own id. I call `enqueue` first and copy the result into a final local, `idDescarga`, and the receiver closes over that local. I keep the field assignment for anything else that still reads it, which still needs a look. I considered a single receiver with a set of pending ids. Per-start receivers, though, fit the existing shape and keep each start's cleanup local to that start. When its own id arrives, the receiver unregisters itself and calls `stopSelf(startId)` before it checks the status. That way failures clean up too, and the existing cursor and success check still decide whether to share. `stopSelf(startId)` only stops the service once the most recent start has finished, so an earlier download completing does not kill a later one still in flight. The return value becomes `START_NOT_STICKY`.

The old comment said the receiver was registered before enqueue so that an immediate completion would not be missed. Registering afterwards is probably still fine. The broadcast is delivered on the main looper, and registration happens in the same `onStartCommand` call on that thread, before any delivery can run. I drop the comment rather than leave it contradicting the code. I also need to confirm the empty-cursor path still behaves once unregistering has already happened ahead of it.

Tests in `MenuPistaTest` should cover three cases. First: start two downloads on the same `ServiceController`, complete only the first, and check that exactly one share activity starts, pointing at the music files directory, and that no second activity follows. Second: mark a request as `STATUS_FAILED` through the download manager shadow and send the completion broadcast. Then check that no receiver remains for the intent, that the service stopped itself, and that nothing was shared. Third: call `onStartCommand` directly and assert that it returns `Service.START_NOT_STICKY`. These tests need `assertNull`, `Service` and `ServiceController` imported.